On the FAQ screen reached from More's FAQ button, there is no way for a member to send a question. The query field and its send button never appear. They should appear under the FAQ so a member can send a query, while the terms page stays without them.

In the fragment's view setup, the isFaq branch and the else branch both set buttonLayout and formLinearLayout to GONE. So whichever mode the fragment runs in, the query form is hidden, and the comment there even says so. That makes the isFaq distinction pointless for these two views. The fix is to set both views to VISIBLE when isFaq is true and leave the terms branch hiding them. I'm keeping the existing branch rather than dropping it, because the terms mode still has to hide the form.

The send path itself is probably already wired up, with empty-query validation and the thank-you dialog, but it still needs a look. A test should open FAQ from More and check that editTextQuery and btnSend are shown. It should check that sending an empty query sets the "Please enter your query" error and posts nothing. It should check that a real query reaches the server with store, customerId and message, the dialog appears, and the field clears.